The cell-update decoration transformations create V5ResultCellUpdate nodes by passing the bare number 601014 to the node factory. Nobody can tell what that means without looking it up. Node types should be referred to by their named constants, so the code is readable and consistent and doesn't quietly break if a type code changes.

In InsertErrorCellUpdateDecorationForNoneRollup, when the dataset has no V5ResultCellUpdate yet, the code calls nodeFactory.createNode(601014), casts the result to V5ResultCellUpdate, and inserts it above the dataset's first child. Apart from the cast to V5ResultCellUpdate, the literal is the only clue to what kind of node is being built. The same pattern shows up in several sibling transformations, and a few of them also use raw codes in mTypes and in getType() comparisons. I want to use LocalProcessingNodeTypeEnum.V5_RESULT_CELL_UPDATE and import LocalProcessingNodeTypeEnum.

This change must not alter behaviour. I need to confirm that the enum constant really is 601014, so the factory still returns a V5ResultCellUpdate and the cast still succeeds. Other literal uses in this file, such as arguments to descendant lookups, are worth a look, and so are the sibling transformations. No new test is needed. The existing tests for this transformation should still pass, showing that the cell-update node is still created and inserted above the first child.